When a record-vote response arrives from the server, RecordVoteBroadcaster sends the BROADCAST_RECORD_VOTE event to the handler meant for recording a decision locally. It should go to a handler dedicated to broadcast record votes, so the broadcast is processed correctly and stays separate from local decision recording.

Right now RecordVoteBroadcaster pulls the fields out of the server response, including lastModDt. It builds a ResolutionDecisionEvent, wraps it in a LogicEventBuilder event with the type VotingEvent.BROADCAST_RECORD_VOTE, and hands it to RecordDecisionHandler from the resolution.logic.handler package. The event type says "broadcast", but the receiving handler is the one used for recording a decision. So how the broadcast case is handled depends on whatever that handler does, and it cannot be changed on its own without affecting local recording.

I'll route the event to BroadcastRecordVoteHandler in the resolution.handler package instead. The event type, the payload construction and the null third argument stay exactly as they are. Only the import and the instantiation change here, and that handler has to exist and accept this event type elsewhere. I still need to check whether any other callers depend on RecordDecisionHandler receiving broadcast events. A test should show that a broadcast response reaches the new handler with the same ResolutionDecisionEvent fields.